The voice-answer recording dialog misbehaves in several ways. When the recording permission has not yet been granted, recording is set up straight away, before the user has answered the permission prompt, and granting the permission does not start it. When the 90-second countdown runs out, the countdown keeps ticking and keeps stopping playback, so a recording played back right afterwards is cut off. The timer display lacks zero padding, showing "01:5" instead of "01:05". Recording should start only once permission is held, a finished countdown should stop for good, and the time should always show two-digit seconds.

In onCreate the activity checks RECORD_AUDIO and shows the permission dialog if it is missing. The dialog does not block, so initView and initRecordVoice run right after it whether or not permission is held. In onRequestPermissionsResult the grant branch only logs, so a user who grants permission gets no recording. I will call initRecordVoice in onCreate only when isPermission is true, and also call it from the grant branch. The deny branch still closes the activity, and the caller still gets RESULT_CANCELED. I prefer this to moving all setup into the callback, because the already-granted path has to keep working without a prompt.

The countdown task decrements recLen on the UI thread. When recLen drops below 0 it hides mTvTime and calls stopPlayVoice. Nothing stops the timer there, so every later tick, at -2, -3 and on, calls stopPlayVoice again. That is why playback started after the countdown runs out gets stopped a moment later. I will cancel the timer inside that recLen < 0 branch so the end runs once. The button handlers (record, re-record, submit, cancel) only call task.cancel(). That stops the task, but it leaves the Timer and its thread alive. I will add timer.cancel() alongside each of them. The catch is that a cancelled Timer cannot schedule again. Whatever schedules the countdown, probably initRecordVoice or the record button, has to create a fresh Timer each time rather than reuse the field. I need to check that before relying on it, especially on the re-record path, which cancels and then calls initRecordVoice at once.

The display builds its text by plain concatenation: "01:" plus recLen minus 60, or "00:" plus recLen. Values such as 65 and 60 therefore render as "01:5" and "01:0", and single-digit values under 60 render as one digit. Formatting the seconds with %02d in both branches gives "01:05", "01:00", "00:59" and "00:09". The first tick still shows "01:29", and the red colour at 10 stays as it is. I will update the comment on worked values to match.

Edge cases: the grant callback may arrive after initView and viewClickEvent have run. That ordering is fine, since initRecordVoice only has to come after the views exist. The timer can be null when permission was never granted, so any new cancel calls must stay behind the existing timer != null && task != null guard. The recLen < 0 path runs inside the task, where the timer is set by then.

Tests should cover several points. Starting without permission must leave no recording path stored, and a later grant must store one ending in ".amr". The test setup can cancel the timer only in the granted case, since that is probably when one exists. Forcing recLen to 0 and letting it tick out should make the play button visible. Starting playback then should still show the player playing a second and a half later. The first tick should still read "01:29".